Several methods in the codebase assign a value to a local variable and return it on the very next line. In LegalizeElement.getFormattedImageCreationDate the temporary digDate does nothing. Those methods should return the expression directly, with no change in behaviour, so the code is easier to read.

getFormattedImageCreationDate takes the yyyyMMddHHmmss string at creationDates[i] and cuts it into year, month, day, hour, minute and second with substring calls. It joins them with the separators and appends "+00:00". The result goes into digDate, which is returned straight away and used nowhere else. I'll return the concatenation directly. Other files have similar single-use temporaries: dateToStr in DigiDateExtractor is stored then returned, while uuid in DelegateSigner and InternalInvoiceDelegateSigner and slxName in NewSender are stored then passed straight into a call. They get the same treatment in the same pass.

Behaviour has to stay exactly as it is. The substring offsets and separators don't change. So an entry shorter than 14 characters still throws StringIndexOutOfBoundsException, and a null entry still throws NullPointerException. An existing test, or a new one, should check that a known input such as "20200102030405" formats to "2020-01-02T03:04:05+00:00" both before and after the cleanup.